Several shrunk-name classes that wrap a Kotlin function as an RxJava Consumer for the home screen, dock, first load and other screens each copy the same fields and accept logic. The task is to have one shared implementation that behaves the same at every call site.

Right now FunctionConsumer is a final class whose function field is typed as Function1<*, *>. Next to it, Java classes such as u1 and if_ each re-implement Consumer<Object>. They keep the function and the call-site kind in public fields a and b, and accept casts a to Function1 and invokes it. These copies can drift apart. They also cannot extend FunctionConsumer, because it is final and its constructor wants a Function1, while those call sites pass a plain Object. So I make FunctionConsumer open and loosen function to Any. accept already casts to Function1<Any?, Any?> before invoking, so behaviour stays the same. A value that is not a Function1 still fails with a ClassCastException in accept, as the Java copies do today.

I then rewrite u1 and if_ as thin subclasses that call super(function, kind). That means any code that reads their a or b fields now has to use function and id, which still needs checking across the project. I keep the Java classes rather than relying on typealiases alone, because Java code constructs those names directly, and a Kotlin typealias is not visible from Java. For Kotlin-side shrunk names I add aliases for hf, jf, lf, mf and q00, plus ErrorFunctionConsumer. A test should check that accept on each wrapper invokes the Kotlin function with the value, and that id keeps the kind passed in.